The reminder scheduling code hands an activity launch flag to each pending intent, where a pending-intent flag belongs. It reads as if it controls how the activity starts, which it does not, and tools warn about it. When a reminder is rescheduled, the stale pending intent and its old extras should be thrown away, and the code should say so plainly. Behaviour for users should stay predictable: rescheduling a reminder leaves one live alarm carrying the latest data.

Each scheduling path in ReminderHelper builds a PendingIntent with getActivity, using a fixed request code per reminder type: 445350, 445351, 445352 and 445353. It then arms an RTC_WAKEUP alarm through AlarmManager.set. The flags argument passed today is Intent.FLAG_ACTIVITY_NEW_TASK. getActivity reads that argument as PendingIntent flags, not as intent flags, so the constant is in the wrong namespace. Whatever it does now happens by bit-value coincidence, not by intent. I believe that constant probably shares its bit with PendingIntent.FLAG_CANCEL_CURRENT, so runtime behaviour may barely change, but the code misstates what it relies on.

I mean for a rescheduled reminder to drop the old PendingIntent and build a new one with the current intent extras. So I'm using PendingIntent.FLAG_CANCEL_CURRENT in all five calls. FLAG_UPDATE_CURRENT would also refresh extras, but it keeps the same token alive. Cancelling makes it explicit that any earlier token is dead and the alarm now points at the fresh one. Putting FLAG_ACTIVITY_NEW_TASK on the Intent itself is a separate question. Whether a launch from an alarm needs it is worth checking, but I'm leaving the intents untouched here.

One thing still needs a look. Request code 445353 appears in two different methods. If both build matching intents, scheduling one cancels the other's pending intent, and with it the other's alarm. That sharing is unchanged by my edit, so I'll check whether it is deliberate. The guard that skips times already past stays as it is. A test should schedule the same reminder twice with different extras and confirm that exactly one alarm fires, carrying the second set of extras.